OverridabilityChecker reads the outcome of OverrideMatcher comparisons through a count-style accessor on MatchResult. That accessor is being replaced by one named for the comparison result, so these call sites need to follow the rename or the checker will not compile. Overridability decisions must stay exactly the same.

In OverridabilityChecker the value of a MatchResult is read in two places. One is the basicMatch check, where a null result is treated as 0 and a zero value takes the branch that walks the function's value parameters. The other is the erased-descriptor comparison through OverrideMatcher.matcher.compare, where a zero value leads to throw null. Both call getCount(). The value is really the outcome of the match, not a tally of anything, so MatchResult now exposes it as getResult(). This class only needs to switch to the new name.

I am keeping both conditions exactly as they are: the null-to-0 fallback, the == 0 tests, and the throw on a zero result. Only the accessor name changes. Other callers of getCount() elsewhere in the project probably need the same update, and I still need to find them. A test should confirm that matching and non-matching super/sub descriptor pairs produce the same overridability result as before.